Many test classes repeat two snippets word for word. One builds the four music players the way SplashScreen does. The other sends a hardware key-down event to an activity. That is noisy, and a change to either setup means editing every copy. The shared test base should own both.

Right now, AppTest only holds common reset logic and helpers like mediaCreated. Every test that needs audio constructs a MusicPlayer itself, with main_music, button_select_music, object_found and game_music, using RuntimeEnvironment.getApplication(). The tests that do this include SoundSettingsTest, HelpPagesTest, MenuScreenTest, AdBannerTest, VolumeKeysTest and JungleSceneTest. Likewise, each key press calls onKeyDown with a freshly built ACTION_DOWN KeyEvent. I'll add two static protected helpers on AppTest, one for creating the players and one for pressing a key on an activity, so subclasses call them directly.

Static is needed because several callers are static helpers, such as back and press. LeaveAndResumeTest already has a private instance method named pressKey(int). That overload should still resolve to the base class's two-argument version. Then I drop the now-unused MusicPlayer and RuntimeEnvironment imports where nothing else uses them. Behaviour must stay identical, so the existing tests passing unchanged is the check.